The hotel list fragment calls its RecyclerView and LinearLayoutManager through short, unclear method names such as W1, h, l, k2, k0 and o1. It also uses helper names like setListener and saveJrPrices that no longer match the names the rest of the code now uses. Nobody can tell from reading the code what the list setup, footer check or scroll reset actually does. We want this fragment to use the ordinary, readable names for these calls, consistent with the surrounding screens, and to behave exactly as it does now.

Right now the fragment builds its list with a LinearLayoutManager subclass whose overridden W1() returns false. It attaches a StickyHeaderDecoration through recyclerView.h and an EndlessScrollListener through recyclerView.l. In the global-layout callback it compares layoutManager.k2() with layoutManager.k0() before showing animationFooter. When resetPending is set, the loader result calls recyclerView.o1(0). These names are unclear, but from how they are used they clearly mean supportsPredictiveItemAnimations, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and scrollToPosition. The sibling fragments are moving the same way: o1 becomes scrollToPosition and adapter.q becomes notifyDataSetChanged in the keyword list and itinerary fragments.

I will only rename calls and leave the logic alone. The override still returns false, the decoration still gets footerListener, and the scroll-back comment and its behaviour stay as they are. The footer condition still compares the same two values. Whether that comparison is the right test is a separate question that deserves its own look, so I won't change its meaning while renaming. The cart-change branch keeps the same order of editor writes. Only saveJrPrices becomes saveJrPriceRange, which matches loadJrPriceRange now used by the activity's cart-change path. The decoration's listener setter becomes setHeaderListener. I still need to check that StickyHeaderDecoration declares that name and that the condition class declares saveJrPriceRange, since the fragment won't compile otherwise.

The override of supportsPredictiveItemAnimations matters most, because a misspelled name would quietly become a new method instead of an override and bring predictive animations back. I will keep @Override on it so the compiler catches that. A test should pin down four things: the list scrolls to position 0 only on the first load after a reset, the endless scroll listener is still registered, the header decoration is still attached with its listener, and the JR price range written in the cart-change branch reads back through loadJrPriceRange.